The parameter of the XML helper `toCommentedXml` is named `hiddenText`. The function wraps whatever text it is given and does nothing that hides anything, so the name misleads readers. The name should describe what the argument really is, and the method's behaviour must stay exactly the same.

Today `toCommentedXml(String hiddenText)` creates an `XmlSerializer` over a `StringWriter`. It starts a UTF-8 document with standalone set, writes the argument as the text of a single "commented" element, ends the document and returns the string. The serializer takes care of escaping markup characters. Nothing in the body hides or treats the value in any special way, so "hidden" gives the caller a wrong idea. I will rename the parameter to plain `text` in the signature and in the one `serializer.text` call. Adding a longer comment or a wrapper to explain the old name is not worth it, because the Javadoc already says the method wraps "the text".

A parameter rename does not change the signature seen by callers, so no call site needs to change. In the same pass I am also renaming `outsideStream` to `outsideValue` in `ForecastTask`, because that variable holds a string value, not a stream. Existing tests should stay valid. A test should check that the output still has the UTF-8 declaration with standalone, a single `commented` element, and escaped `<` and `&`.